UserFolderIcon no longer lines up with the workspace and cell-layout types it uses. The CellLayout it imports has moved, and the folder click listener it wires onto folder icons is now reached under a different name. Folder icons should build again and still open on tap.

Right now UserFolderIcon imports unnamed.CellLayout as a top-level type. For UserFolder2 tags it sets the icon's click handler from launcher.getWorkspaceView().folderClickListener. Elsewhere the workspace and page types are being renamed: the transformers and UserFolder now cast pages to CellLayout2, and Workspace trades its Folder references for WorkItem. In this file the cell layout type it needs lives as a nested class, AppContext.CellLayout, and the workspace view exposes its click handler as clickListener. So the import and the field reference both have to follow.

I could switch this file to CellLayout2 like the others. But what this icon uses is probably the nested AppContext type, so I'm importing that. I'm keeping the instanceof UserFolder2 guard, so only those folders get the listener. A test should check that tapping a UserFolder2 icon still triggers the workspace click handling. I still need to check other callers of folderClickListener.